The trip provider service is hard to read and maintain. Its public methods return types with unclear names such as j_2 and rx.f_2, the callbacks are typed as f_2 or rx.c.f_2, and one helper name, CollectionsKt.a, is used for both filtering and sorting. Readers cannot tell which methods return a Single and which return an Observable stream. The service should use the standard RxJava and Kotlin names, in line with the code that depends on it, so that it is clear at a glance. What the service does must stay exactly the same.

Today every public query method, including getUpcoming, getUpcomingWithTolerance, getAll, getAllSortedByScheduledAndSaved, getNext and getTripsByPOIType, returns j_2 of something. The subscribeTo… methods return rx.f_2 of List<Trip>. The mapping and error-recovery callbacks are anonymous f_2 classes imported from rx.c. The trip and destination helpers call CollectionsKt.a twice with different meanings: the first call filters with a Boolean predicate, and the second sorts in place by arrival time. None of these names say what they are, so I have to reconstruct the shape of the code from context every time I read it.

The names map directly onto the RxJava 1 vocabulary. j_2 is used as a one-shot source with a single value or an error, and its .a() turns it into a stream, so it is Single. rx.f_2 is the stream type that Single.a() produces and that the .c and .e operators return, so it is rx.Observable. rx.c.f_2 is a one-argument function with call(), so it is rx.functions.Func1. For CollectionsKt, the call with a predicate whose result is kept is filter. The call with a Comparable selector whose result is thrown away is sortBy. Dependent code is moving to the same vocabulary, for example Observable, Func1, Action1 and CompositeSubscription, so renaming here keeps the service consistent with its callers.

I am limiting the work to type names and those two collection helpers. The operator calls such as .a(), .b(), .c() and .e() stay as they are for now. Renaming them would mean checking each overload's meaning separately, and that is a bigger and riskier step. Renaming only the types changes no behaviour: the same methods are called on the same objects. One detail matters. The old code had to write rx.f_2 fully qualified because the imported f_2 was the function type from rx.c. After the change, Func1 is imported and Single is imported, while rx.Observable can stay qualified in the stream signatures. That causes no clash and matches how the code reads today.

There are edge cases to keep intact. getNext still maps an empty upcoming list to a BCOTripProviderException with "No upcoming trip found". getTripsByPOIType still fails with "Unable to get any location to look for POIs" when neither searchAt nor the last known location exists. It also still fails with "No destinations found" on a null or empty result. Every subscribeTo… method keeps its per-limit identifier and its RuntimeException once isCallStackOverflowing reports a loop. sortBy sorts in place, so the list that filter returns must be mutable. Kotlin's filter probably returns an ArrayList, which is the same list the old call produced, so sorting behaves as before.

Other code has to move with this. The ITripProviderService interface must declare Single and rx.Observable in the same signatures, or the @Override annotations will break. Callers that consume these streams, such as the multiple-trips view model calling subscribeToAllTripsSortedByScheduledAndSaved, need the same type names. The rest of the project probably has more uses of j_2 and f_2 that still need a look so that everything compiles together.

Since nothing should change functionally, tests should pin down the current behaviour. getUpcoming should drop past trips, order by arrival time and respect the limit. getNext should emit the earliest upcoming trip, or the exception with its message when there is none. getTripsByPOIType should error without a location and filter by distance before truncating. The trip subscribeTo… streams should emit a fresh read per repository emission, and each subscribeTo… stream should end with the loop-detection RuntimeException rather than resubscribing without end.